The upgrade screen's small callback classes still lean on the j$ desugaring shims. They implement raw Consumer and Predicate types and call awkward static bridge helpers on UpgradeViewModel. I want them to be plain, typed java.util.function implementations that are easy to read and maintain, with behaviour unchanged.

SubscriptionConsumer implements the raw Consumer type. It also overrides andThen by hand, forwarding to Consumer$_CC.$default$andThen. Its accept casts the argument to ModulePlanItem and passes the captured viewModel to the static UpgradeViewModel.applyPeriodToModule. The andThen override exists only to serve the j$ shim. java.util.function.Consumer already supplies andThen as a default method, so I can drop the override and the j$ import. Declaring Consumer<Object> removes the raw type but keeps accept(Object) and the cast. A non-ModulePlanItem argument still throws ClassCastException, which the javadoc keeps stating.

In place of the static bridge, accept calls the view model's instance method applyPeriodTo directly. That method has to exist on UpgradeViewModel and do what applyPeriodToModule did. I still need to check this, along with the matching renames in the sibling consumers and predicates. A test should show that each ModulePlanItem passed in reaches applyPeriodTo on the captured view model, and that andThen still chains.